The device-model loop in CreateProfileStep1Fragment casts its range iterator to a concrete iterator class just to call hasNext(). That cast is noise: it couples the code to one implementation and hides intent. The loop should read cleanly against the plain Iterator type, with unchanged behavior.

The loop builds an indexed list. It gets an Iterator from range.iterator(), then checks hasNext() through a cast to IntProgressionIterator, and reads each element through a cast to IntIterator. hasNext() already exists on Iterator, so the first cast adds nothing but an import and a tie to one implementation. If range ever returns a different IntIterator, that cast would fail for no reason. I'll call hasNext() directly on rangeIterator and drop the now-unused IntProgressionIterator import.

I'm keeping the IntIterator cast on nextInt(). That call needs the primitive-returning method, and removing it would mean switching to next() with unboxing, which changes more than I need here. This matches the same cast cleanup in the other files, such as the provider get() results and the state access. Behavior should stay identical. A test should confirm the indexed list still has one entry per index in range, in order, and that an empty range gives an empty list.